The hourly battery/wake-up chart fragment starts two network requests, but nothing stops them when the user leaves the screen. If a response comes back after the view is gone, the callbacks still run against a dead view binding. That can crash the app or leak the fragment. The fragment also cannot be recreated by the system after a configuration change or process restore. In-flight requests should be cancelled with the view, and the fragment should recreate cleanly.

Both RxJava subscriptions in this fragment use an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so there is no way to cancel the request. The Observer holds the fragment, and through it the binding. A late onNext or onError after the view is destroyed will probably touch binding views that no longer exist. Separately, the no-arg constructor is private. The FragmentManager creates fragments by reflection through a public no-arg constructor, so a restore would fail. Creation should keep going through the static factory, with the public constructor there only for the framework.

I'll keep one CompositeDisposable as a field and add each Disposable to it in onSubscribe. This is lighter than pulling in a lifecycle-binding library or keeping two separate Disposable fields. I clear it in onDestroyView, not onDestroy, because the callbacks work on the view binding and that is tied to the view lifecycle. I use clear() rather than dispose() so the same container still accepts new subscriptions if the view is created again from the back stack. A test should leave the screen mid-request and confirm that neither callback runs afterwards. It should also check that the fragment survives a rotation or a don't-keep-activities restore, with deviceId still read from the arguments.